The pull-request creators for GitHub, GitLab, Bitbucket and Bitbucket Server still use the old opaque type names for refs, repositories and operation errors. Elsewhere the codebase has moved to clearer names, so these classes no longer line up with the abstract base and the shared operation classes. The GitHub preview creator should follow the renamed signatures so that it compiles and keeps behaving exactly as it does now.

The GitHub preview factory overrides createRequests from PullRequestCreator, and its anonymous GitHubActionBase overrides addComment. Both signatures still use the old names RefName3 for the branch arguments and Repository7 for the repository parameter. PullRequestCreator now declares createRequests with GitRef, so the override no longer matches. The operation base classes probably take RootedRepository now as well: the GitLab, Bitbucket Server and Bitbucket creators are being moved to GitRef, RootedRepository and OperationFailedException in the same way. Where the old names no longer exist, this class will not compile until it is updated.

I am only renaming types in the two override signatures. The body stays as it is. branch.getNameWithoutRemote() still supplies featureBranch, and api.createPullRequest receives the same arguments, including asDraft. This method does not throw GitException2, so no exception type changes here. Other code may still use the old names or depend on them. I still need to check PullRequestForm.open and GitHubActionBase, because they have to accept the renamed types. A normal build confirms the overrides resolve. A test that opens the form and runs the callback should show the draft pull request created with the same upstream and feature branch names as before.